GrepPanel no longer builds. The debug switch and the page interface it depends on in app.view now go by different names. It should follow those names so the project compiles again, while the panel keeps its current behaviour: no children, no parent, and copyable.

Right now GrepPanel reads the debug switch through app.view.Config in getDepth. It also overrides four PageNode methods: getChildren and getParentPage return null, hasChildren returns false, and copy builds a new GrepPanel through the private copy constructor. Config has become AppFiles, and PageNode's hooks now carry the names hasFlagTwo, hasFlagFour, detach and isVisible. So the import breaks, and the old methods no longer override anything, which leaves the abstract ones unimplemented.

I could leave the old methods in place next to new ones, but they would be dead code. Instead I rename each override in place and keep its body exactly as it is. The new names are unclear: isVisible returns a copy, and hasFlagTwo returns an array. They still have to match the base class, and I should probably check their declarations there. GrepArea already has the identical edit. A test should confirm the class compiles, that isVisible returns a fresh GrepPanel, that hasFlagFour is false, and that hasFlagTwo and detach return null.